Lists on the TV load their next page whenever focus lands on the last row, even when code, not the user, puts it there. Loading should follow a remote-control move onto that row, and tests should simulate real D-pad presses to check this.

The catalogue and search tests currently fake "reaching the end" by calling requestFocus on the last row. That is exactly the programmatic focus the app should ignore, so the tests can no longer drive paging that way. What I need in TestSupport is a way to press a remote key the way the host delivers it. That means through the view's ViewRootImpl with dispatchInputEvent, as an ACTION_DOWN followed by an ACTION_UP. Calling dispatchKeyEvent on the view would skip the window and the focus search the real path goes through. This only works if the window has focus, so the activity builders in the tests also need windowFocusChanged(true).

The search test should check both sides. Focus set in code on row 5 leaves the count at 6. Pressing DPAD_RIGHT from row 2 then reaches 10 once and does not load again. The catalogue test checks that a move onto the last row of a list that is already complete does not repeat the request.